When the SDK initialises, the server's "new login" device type and the quick-registration and forced-offline switches are not applied reliably. A switch from type "1" to type "2" (or back) leaves the old flag set, so both login modes can be on at once. The quick-registration and forced-offline values are also stored only after the update handling has run, so the code that runs next may still see stale values. All of these settings should match the latest init response before anything acts on them.

In the init response handling, the `type` field on the device object drives two persisted flags. Type "1" sets `IsNewLogin` to true, and type "2" sets `IsNewLoginAfterChannel` to true. Neither branch clears the other flag; only the fallback branch clears both. The values are kept through `MConfigManager`, so they probably outlive a single session. A device that was once told "1" and is now told "2" ends up with both flags true. The fix is to make the two types exclusive: each branch sets its own flag and explicitly sets the other to false. The fallback still clears both.

The `isQuickReg`, `sdkQuickReg` and `isGameForcedOffline` keys are read from `commonObj` at the very end of the try block. That is after the branch that calls `handleInitUpdate(dataObj, callback)`. That call probably signals init completion to the caller, which may go straight into login and read those settings, so they have to be written first. The other branch ends before the update handling and may well leave the method early, in which case the three keys are never stored at all. That needs a look. I'll move the three reads up next to the device-type parsing. They then run before both branches, and the order of everything else in the try block stays the same.

A test should feed type "1" and then type "2" and check that only the matching flag is true each time. A missing or false `is` should clear both flags. A response that sends the quick-registration or forced-offline keys should have them stored before the init callback runs, whichever branch is taken. A response without those keys should leave the stored values untouched.